Today the one-key login page opens, but nothing on it signs the user in. The only result the app ever gets is code 1011, and that comes when the page is closed through oneClickLoginCompletion. The login button should complete sign-in and report code 1000 with a token in getOneKeyLoginStatusResult. oneClickLoginCompletion should then only close the page, so a successful login is not also reported as a failure.

Right now openLoginAuth gives two outputs: the OneKeyLoginActivity start and a getOpenLoginAuthStatusResult with code "1000". The opened page never produces a sign-in. The only status the JS side hears comes from oneClickLoginCompletion, which finishes the activity and emits getOneKeyLoginStatusResult with code "1011". So the sign-in half of the flow is never exercised, and any caller waiting for a token gets only what is probably a cancel-style code. I want opening the page to include its login button being pressed. openLoginAuth's output should then carry a third entry: getOneKeyLoginStatusResult with code "1000" and a message holding a JSON object with a 32-character lowercase hex token. That message is a string inside JSON, so its quotes are escaped.

I don't want to make oneClickLoginCompletion emit the success instead. That would mix up closing the page with signing in. After a successful login, completion has to return exactly one entry, the finish of OneKeyLoginActivity, and no status event, so 1011 doesn't follow a 1000. The code behind the simulated SDK probably needs to generate the token and wire up the button, and I still need to check where that lives. The test should pin the order of the three opening entries and the exact single entry from completion.